When a user taps the gift button on a seat in a voice room, the gift panel should open showing the sender's balance and the users currently on mic. The sender should be able to pick any of them, or send the gift to every mic at once. Today the panel only targets the one tapped user and offers no send-to-all-mics option.

Today `showGiftDialog` in `GiftUIService` builds a `GiftBarDialog` with only the single `toUser`. It sets `onlyShowToUser` whenever a user is given, so the panel can never list other recipients. On the room side, `showGift` in `RoomRevenueDataSource` only logs. I'll give `showGiftDialog` an optional `users` list, defaulting to null in `IGiftUIService` so existing 1v1 callers behave as they do now. I'll pass it through to `setup`. `onlyShowToUser` becomes true only when there is a `toUser` and no list, and `showSendAllMic` turns on when a list is supplied.

The callback already reports whether send-to-all-mics was chosen. The room caller has the seated users, so it can fan the gift out to them, which keeps the service generic. On the room side I'll collect the seated users from `ZeusRoom.micStreamInfos`, skipping uid 0, and convert them through `IMediaCenter`. Then I'll send with the room channel and `ZeusSession.sid`. If either service is missing, it should just return. A test should open the panel from a seat's gift click, check that the diamond count matches the server balance, and check that the mic-user list names match the occupied seats.